MyUtils keeps its own copies of two hex helpers, bytesToHexString and hex2Str, that are meant to behave exactly like the ones in BluetoothGattFragment. Because there are two copies, they can drift apart, and a fix in one place can silently miss the other. MyUtils should give the same results as the fragment's helpers, with one shared implementation. A null input to bytesToHexString should still return an empty string.

Right now MyUtils.bytesToHexString loops over the bytes itself. It skips 0x00 bytes, masks each kept byte with 0xFF, zero-pads to two digits and upper-cases the result. It returns "" for null. hex2Str parses pairs of characters as base-16 chars. Its own doc comment says it matches BluetoothGattFragment.bytesToHexString. The fragment's version is an instance method, though, so MyUtils cannot call it without a fragment, and that is probably why the code was copied. I'll make the fragment's bytesToHexString static and have MyUtils delegate to it. hex2Str will delegate to BluetoothGattFragment.hex2Str. I still need to check that hex2Str is static there and that its behaviour matches the copy here.

The fragment's version reads src.length as its first step, so it would throw on null. MyUtils must keep its null check in front and return "" itself. Making the method static should not break callers inside the fragment, but I should still look at any call that goes through an instance. A test should pin down that {0x0A, 0x00, 0xFF} gives "0AFF", that negative bytes give two upper-case digits, that null gives "", and that "4142" gives "AB".